The video feed should work in all three layouts: vertical, horizontal and grid. Today the item view holders disagree with their shared base class on the shape of the click and accessibility callbacks. The base class also still refers to the old player helper. Grid cells are sized the wrong way: the aspect ratio computes each cell's width from its height, but the column already fixes the width, so the height is what should follow. The feed should start from either XML attributes or view options. Each item should show its title, thumbnail and correct live/replay badge, and grid cells should keep the right proportions.

Right now `FeedItemViewHolder` keeps `diScopeProvider`, `onClicked` and `onAccessibilityFocused` as private constructor properties. It wires the root click with an inline lambda. In `bindMedia` it pulls a `DeckLayoutHelper` from the DI scope under an empty-named key and attaches it with the holder as owner. `release()` and the non-autoplay branch detach it only when `uiStateLazy.value.owner === this`. `applyAspectRatio` always builds a "W," ratio string and falls back to "W,9:16" when the ratio is null. `bindBadges` maps the livestream status to a badge inline: IDLE and ACTIVE give Live, COMPLETED gives Replay, anything else gives None.

Several problems come from this. The subclasses declare callbacks that don't match the base. Vertical uses `(id: String, previousState: String)`. Grid and horizontal take a nullable `FeedItem` for clicks and a `FeedItem` for accessibility focus, where the base wants a `View`. They also declare nullable title views. The player type the scope hands out is probably now `DeckPlayerManager`, with its state exposed as `uiState`, so the holder has to follow that. The ratio issue is real behaviour, not just a build problem. "W" means width is derived from height. That is right for a horizontal list, where the row height is fixed. In a grid, the column fixes the width, so the ratio has to derive the height instead.

For the ratio, the comment in `applyAspectRatio` hints that subclasses can override the whole method. Copying the string building and the ConstraintLayout parent check just to change one letter seems wasteful. I'd rather add a protected open property for the computed side, defaulting to "W", and have `GridItemViewHolder` override it with "H". The null fallback stays 9:16, now prefixed by whichever side applies.

For badges, I want the status-to-badge mapping as an extension on the status in the videofeed package, so it can be reused. The holder then just does a safe call and falls back to None. The extension has to keep the exact mapping: IDLE and ACTIVE give Live, COMPLETED gives Replay. A livestream with a null status and plain videos should still end up with None. For the click, I'd use a listener object built from the holder, item and position. That object needs to read `onClicked`, so those constructor properties and `bindPipView` become internal and module code can reach them. The outline providers take their current names. The rules stay the same: a circle always clips, and a custom shape uses a radius of 5 when none is set. Clipping is skipped only for a stacked, visible, non-blank caption.

The ownership checks must stay as they are, now against `uiState`. If another holder has taken the player over, this one must not detach it. Alongside this, the subclasses need their callback types aligned to `(FeedItem, Int)` and `(View, Int)`. The vertical holder needs its `DiScope` import. The title views become non-null. `pipView` should switch to `requireViewById`, so a missing cover fails loudly instead of surfacing as a null later.

A Robolectric test of `FwVideoFeedView` should pin this down. The vertical XML attribute should produce a vertical linear layout manager. The first item should show "Video 0" with a loaded thumbnail and no badge, and the second should show "Live 1" with a Live badge. Init with grid options should give a span count of 3 and a visible stacked title. A second init to horizontal should switch orientation, keep the stacked title visible, and leave exactly one item decoration. I'd also like an assertion that grid cells get their height from the ratio.